When a user opens an order from the fresh-order history tab, reviews it in the detail screen, and comes back, the history list should show the order's new "已评价" state without a manual refresh. This behaviour needs test coverage so a stale list is caught.

The existing test already checks that the all-orders tab shows "待评价" and "已取消" for the seeded orders. Nothing yet covers the round trip to the detail screen. The user switches to the history tab via orderHistory_btn and taps the first row, which starts the detail activity for a result. The order gets reviewed there, and on return the list should reload. If the activity only loads data once, the row would still show the old state.

I am extending this test rather than writing a new one because the arrived order and the activity setup already exist here. To simulate the review, I set the stored order's state to 8 through Center.find on "freshOrders". Then I deliver the result with result code 9001 and null data, await background work, and assert that row 0 of orderHistory_listView shows "已评价". I still need to confirm that the reload happens whatever the result code and data are.